The accompaniment screens are written partly in Java and need to build Compose UI that Java cannot easily express: rows capped at a maximum height, fixed-size boxes, bordered and rounded-corner surfaces, text with a chosen colour, size and weight, pictures loaded from a web address and cropped to fill, and a coloured floating action button. Today those pieces are awkward or impossible to reach from Java because the Compose calls rely on Kotlin-only features. The wanted outcome is a set of plain, Java-callable entry points covering these needs, matching how the existing colour and text helpers already work.

This file already holds small Kotlin wrappers that Java code calls to reach Compose. For example, ColoredText takes a colour packed into a Long, builds Color from its ULong form, and treats a non-positive font size as TextUnit.Unspecified. Java cannot use Compose's Dp and Color value classes, extension modifiers or default arguments directly. So every Compose feature the Java screens need must be exposed here as an ordinary function that takes primitives, a Modifier and a Shape.

The accompaniment screen code is moving to real Compose calls and away from hand-rolled layout and composer plumbing. Probably it needs a few more primitives: a maximum height, a square size, a border, a rounded-corner shape, weighted text, a cropped remote image and a floating action button with custom colours. I keep the existing conventions so the call sites look uniform. Dimensions come in as Float and get turned into dp. Colours come in as packed Longs. Modifier helpers take the incoming Modifier and return the chained one, so Java can thread one modifier through several calls. I name them after the Compose functions (heightInMax, size, border, roundedShape) so the mapping is obvious. Image loading goes through Coil's AsyncImage with ContentScale.Crop, the same as the Kotlin side of these screens.

For the new text helper I need one choice ColoredText does not make. Here a colour of 0 means "keep the theme default" and maps to Color.Unspecified, in the same way a font size of zero or less already means unspecified. The catch is that a packed 0 is also a real colour, fully transparent black, so callers cannot ask for transparent text through this helper. I think that is acceptable for text. The font weight is nullable so Java can pass null for the default. The image URL is nullable too, and Coil gets the null model as it is. The button helper always converts both colours and does not treat 0 as a sentinel, so callers must pass real values there.

The Java screen file must switch its imports over to these helpers and the real Compose classes. Tests should pin down three things. StyledText with colour 0 and font size 0 renders with theme defaults, while non-zero values are applied. The Float dp helpers produce the expected bounds. The rounded shape and border combine without losing the incoming modifier chain.